The library example simulates a phone call by setting the call state to ringing, then off-hook, then straight back to idle. The call ends before the background refresh that the call start asks for has had a chance to run. As a result the expected call log entry may never show up, or only some of the time. The simulated call should last until that refresh has run, so the example reliably produces its call record.

Right now the example moves the shadowed TelephonyManager through CALL_STATE_RINGING and CALL_STATE_OFFHOOK and then to CALL_STATE_IDLE at once. After that it polls printLog for "CaTv2{id{" up to 100 times, sleeping 50 ms each time. The off-hook transition probably queues work on the library's BackgroundExecutor. Going idle right away races that work, so the call can end before its start has been processed, and the log line depends on timing. A longer sleep before hanging up would only shrink the race window. What I actually want is to wait until the executor has drained what the call start queued.

So between off-hook and idle I'll submit a trivial task to BackgroundExecutor.getInstance() that counts down a CountDownLatch, then await that latch with a 10-second timeout. That assumes the executor runs tasks in order, which probably holds for a single-threaded background queue but is worth checking. The timeout keeps a stalled executor from hanging the example. Nothing else has to change; the existing poll for the log entry already checks the outcome.